Across the add-your-home flow, fragments and their click listeners reach the host activity through the property-style `activity` name. That name is probably ambiguous or liable to be shadowed (see the local `val activity = activity` in `FlatResultFragment`), which makes it unclear what is being read. Every such access should plainly use the Fragment's own host-activity getter, with behaviour left exactly as it is.

Today `FlatResultFragment` reads the host through `activity` in several places. It scopes `AddYourHomeViewModel` to it, bails out of the observer when it is null, and calls `setResult(Activity.RESULT_OK)` and `finish()` or `ActivityCompat.finishAffinity` on it. In the observer, the line `val activity = activity ?: return@observe` reuses the same name for a local, which is hard to read. I suspect something in the `CommonBaseFragment` hierarchy or its helpers makes a bare `activity` risky to rely on, though I still need to confirm what. Calling `getActivity()` explicitly is the least invasive fix. It ties each access to the Fragment method and changes no types or nullability. Renaming things in the base class instead would touch far more code.

The same rewrite has to reach every fragment and listener in the flow that uses `activity`, `fragment.activity` or `this.activity`, not just this file, so nothing keeps the old form. Semantics must stay the same. A detached fragment still skips the launch and keeps the draft. The two separate null-safe calls on the first-launch branch still each check for null. Tests should pin down those two things, and that the view model is left uninitialized when there is no activity.